The helper that loads the story text is named SetDate, and the decoded text lives in a variable named VoiceText_temp. Neither name fits: the method loads data, not a date, and nothing here involves voice. These misleading names should be fixed so the code reads clearly.

In ChineseStoryShowActivity, onCreate calls SetDate, which reads the story file picked from the intent's id. It decodes the bytes as GBK, turns CRLF into LF, appends a newline and sets the result on the TextView. The "Date" is clearly a typo for "Data". The temporary string is called VoiceText_temp even though it holds story text, so the name was probably carried over from other code. I am renaming the method to SetData and the variable to TextString. Decoding, line-ending normalisation, the trailing newline and the scroll-to-top all stay exactly as they are.

The same typo and variable name show up elsewhere. The horoscope screens use VoiceText_temp, the match screens have GetDate, MainActivity has GetDate_MainGridView, and ShopShowActivity has initDate along with a comment that mentions it. I will rename all of these together so the naming stays consistent. These methods are private and called only inside their own classes, so the renames stay local. The only check needed is that every call site compiles. Behaviour does not change.